The nutrition screen's state class, like several other state and entity classes, relies on a Compose UI utilities helper for its constructor null checks and its equality comparisons. Across these classes the helper is used under different names for the same job, and plain data classes end up depending on a UI package. I want all of them to use the standard Kotlin runtime helpers for null checks and equality. Null-check failures should still name the same fields, and equality results should stay the same. The model layer should not depend on UI utilities and should behave consistently everywhere.

NutritionState now calls ComposeUtilsKt.checkNotNullParameter on the week-day and recent-meal lists in two places. One is the constructor, with the names "weekDays" and "recentMeals" even though the parameters are called days and meals. The other is the copy method, after nutritionState.getClass() has already forced a NullPointerException for a null source state. The equals method compares the int and boolean fields with != and the doubles with Double.compare. It uses ComposeUtilsKt.areEqual for lastMeal, parseError, weekDays and recentMeals. Sibling classes such as WorkoutDetailState, ProfileState, DayStatus and DayActivity call the same kind of checks under other names, checkParameterNotNull and equalsNullSafe. So the real need is to collapse all of these onto a single set of helpers that live outside the UI package.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could have kept ComposeUtilsKt and just unified its method names, but that leaves model and entity classes tied to app.compose.utils. I could also have used java.util.Objects.requireNonNull and Objects.equals. The null-check messages would then read differently from what callers may expect. Intrinsics matches what Kotlin-compiled classes already call, and the Kotlin runtime is probably on the classpath already. Its areEqual is null-safe: two nulls compare equal, and otherwise it calls equals. That should preserve the current semantics for lastMeal and parseError. I still need to confirm that the ComposeUtilsKt variants behaved the same way and threw the same exception type, because a caller might be catching a particular exception.

The field-name strings passed to the checks stay exactly as they are, so a failure still reports "weekDays" or "recentMeals" and not the constructor's parameter names. The getClass() call in copy stays ahead of the checks. The Double.compare handling of NaN and signed zero is untouched, and equals keeps the same field set as hashCode. HashCombiner stays imported for hashCode. Beyond this file, every class that currently imports ComposeUtilsKt needs the same swap, including PersonalRecordEntity and the screen states. Once nothing references ComposeUtilsKt, it can probably be deleted, but I need to search the project before removing it.

Tests should check several things. Constructing NutritionState with a null days list should throw, with the message naming weekDays. The same should happen with a null meals list and recentMeals. Calling copy on a null source should throw even when the mask is 0. Two states with null lastMeal and null parseError should compare equal. States that differ only in a NaN protein value should be equal, while 0.0 against -0.0 should not be. Equal states should still produce equal hash codes.